The home tab test only checks the banner count through the BannerView adapter. It never checks that the home screen's view model holds that same banner list. If the view model and the view fall out of sync, the test can still pass. The test should confirm that the view model contains the one banner the stub backend returns.

Right now, HomeTabTest waits for idle after the banner response arrives. It then reads R.id.bannerView from the main activity and asserts that the adapter count is 1. That proves the view rendered one banner, but nothing checks the state behind it. The data probably flows through HomeViewModel's bannerListLiveData into the adapter. If a later refactor fills the adapter some other way, the LiveData could go stale and the test would not notice.

I'll take the home fragment from main.getSupportFragmentManager().getFragments().get(0). Then I'll use ViewModelProviders.of(home).get(HomeViewModel.class) to get the same instance the fragment uses, and assert that bannerListLiveData's value has size 1. This assumes the home fragment is the first fragment in the manager, and I still need to confirm that for the tab setup. Scoping the provider to the activity would create a separate view model instead of the fragment's, so the fragment is the right scope. This also reads the field directly, so bannerListLiveData must stay accessible from the test. The existing service-count and click assertions stay as they are.